In the in-battle pause menu, Options should list only sound and vibration, but the up and down keys can put the cursor on a row that isn't drawn. It should always move between the two visible rows and wrap around correctly.

While gameState is 6, the option list in Ui hides items 348 and 399. The key handling tries to step over them, but each direction checks only once. Down advances one extra place if it lands on a hidden item. Up steps back one more and, on a wrap, returns early. When the two hidden items sit next to each other, which is probably the case right after vibration, one extra step lands on the second hidden row. The cursor then stays on an invisible line.

I'm turning both checks into loops that keep stepping, with wraparound, until the index points at a drawn item. I'm also dropping the early return. A loop handles any run of hidden items, not just a pair. It terminates because the options list always has visible rows. The test should open Options from the battle pause and press down twice from sound, expecting it to wrap to 0. Pressing up from sound should reach vibration at 1. Back should return to screen 3, and resume should still work after moving the cursor to the first entry.